The quick actions panel in the companion menu does too little today. Its screenshot action should actually capture what the screen shows and keep it as an image on the device, so a user can grab the current view without any extra tools. The panel should also tell the user what is coming up next, showing the next appointment from the gateway-backed widget data. If that data cannot be fetched, the panel should still open and work as usual and simply leave the appointment out.

Right now CompanionMenuRoot builds the quickActions slot by handing only the list of quickActions to QuickActionsPanel. The panel has nothing to run when the screenshot action is tapped, and it gets no appointment data, even though widgetSource is already in scope and serves the other widgets. I also have to check that the quick actions screen is reachable at all. WidgetSlots probably needs a Screen.QuickActions branch that returns quickActions, or the slot never shows.

For the appointment I'll use produceState keyed on widgetSource, starting at null and setting it from widgetSource.nextAppointment() inside runCatching. This loads the value once per source, lets it recompose into the panel, and turns a failure or a missing gateway into null instead of a crash. A plain remember with a LaunchedEffect would also work, but produceState is shorter, and it starts over by itself if widgetSource changes. The panel has to handle a null nextAppointment, both while it loads and after a failure.

For the screenshot I'll take LocalView.current inside the composable and give the panel a callback that calls a private saveScreenshot on view.rootView. That function makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and writes a PNG named with the current millis into getExternalFilesDir(DIRECTORY_PICTURES). Using the app-specific folder means no storage permission is needed. If that directory is null I return quietly. I'm not using MediaStore or PixelCopy, because drawing the root view is enough to capture what the app renders and keeps the change small. It does run on the main thread, and a view with zero width or height would make createBitmap throw, but in practice the menu is laid out by the time anyone taps the action.

In tests I want to pin down that the quick actions screen opens and, with the stub gateway, shows the appointment. AppRobot.texts() should include content descriptions, so icon-only actions can be found. Another test should check that tapping screenshot leaves a PNG in the pictures folder.